Renaming the role in the profile card's rename dialog misbehaves once the name reaches the 12-unit length limit. If the user selects a character and types over it, the edit is refused, even though the name would not get longer. Typing over a selected character at the limit should work. The new name should then be sent to Unity and saved, just as a shorter edit is.

The rename dialog's edit text enforces a 12-unit limit. A name of six Chinese characters such as "小艾一号艾米" sits right at that limit, so each such character probably counts as two units. My guess is that the length check adds the incoming text to the whole existing text and ignores the span that is being replaced. At the limit, any replacement then looks like growth and gets dropped. The fix belongs in that check. It should measure the text as it would be after the edit: the existing text minus the replaced range, plus the incoming text. Raising the limit or removing the check would only hide the problem and let real overflow through. Edge cases matter here. A wider character typed over a narrower one must still be capped. Deleting must always be allowed. Pasting over a selection must be measured against the selected range.

The existing rename test only sets a short name, so it never reaches the limit. I'll change it to set a name that sits exactly at the limit. The test will then replace the third character through the editable text, as typing over a selection would, and click OK. It should then assert that the 1407 message to Unity and the saved identity both carry "小艾二号艾米". That proves the replacement went through and was not truncated.